The tool list's click handler in the video editor reads the current audio track, the selected mixer item, and the loop flag from the view model under readable names. The view model does not expose them under those names today, so the loop, trim, volume, effect and fade tools cannot reach their data. Expose that state under the names the tool list uses.

In EditVideoViewModel, the state the tools need sits in fields with unclear names. statusLiveData holds the selected mixer item. videoEditorManager holds the selected AudioMixerItem track. progressLiveData carries the loop flag that the loop tool's button follows. ToolItemClickLambda reads viewModel.currentAudio, viewModel.selectedItem and viewModel.loopLiveData through Kotlin property syntax, so the view model needs getters with those names. I am adding getSelectedItem, getCurrentAudio and getLoopLiveData as thin accessors that return the existing fields, the same way getFirstTypeItems already forwards to getImageStickers. Renaming the fields would touch every other reader in the project, and I have not checked those yet. Each getter must return the same instance, not a copy, so that a write to loopLiveData reaches observers of progressLiveData.

getCurrentAudio can return null, and the loop branch already checks for that. Trim casts selectedItem.value without a check and can still throw; volume, effect and fade check the type first. A test should confirm that each accessor returns the same object as its field, and that the loop tool sets the LiveData to the negation of audio.loop.